The user-center page exposes no static entry points for handing event values (general, follow, refresh, sign-in and visitor events) to a callback. Other code needs to reach these from Java the same way it does for the other user-module fragments.

At present, the companion object of UserCenterFragment holds only constants such as EXTRA_USER_ID and REFER. Nothing static lets outside code route a value into a callback for this page's event streams. The sibling fragments in the user module are getting the same kind of entry points, and those that take a callback delegate to a shared forwardToCallback helper in com.melnorix.user.helper. I'll do the same here instead of writing invocation logic inline. That keeps one place that decides how a callback of unknown shape is invoked.

I'm adding five @JvmStatic functions: dispatchEvent, dispatchFollowEvent, dispatchRefresh, dispatchSignEvent and dispatchVisitorEvent. Each takes Any? for both the callback and the value, and returns Any?. @JvmStatic lets Java call them without going through Companion. Loose typing fits because the callbacks probably vary in kind. Each body is a one-line delegation, so the file only needs the helper import. What happens with a null callback, a null value, or an unsupported callback type is up to forwardToCallback, and that still needs a look. A test should confirm that each entry point returns exactly what forwardToCallback returns for the same arguments, including the null cases.